When several CSV files are imported together, the totals reported at the end are unreliable. Counts sometimes come out wrong, and errors can be lost or miscounted. On top of that, the fallback that retries records one by one after a batch insert fails also retries numbers that are already stored, which produces spurious failures. Import statistics should match what actually happened, and the per-record retry should only attempt numbers that are truly missing.

Right now each CSV file gets its own async job. A java.util.concurrent.Semaphore limits these to MAX_CONCURRENT_FILES at once, and acquire blocks an IO thread rather than suspending. Every job passes the same stats object to processCsvFile, and on failure the catch block does stats.errors++ and exceptions.add(e) on a plain mutableListOf. Nothing guards any of this, so two files holding permits at the same time can interleave their read-modify-write updates on stats, and the shared list can be corrupted. I am adding a kotlinx Mutex, fileLock, and running processCsvFile inside withLock. That way only one file updates the counters at a time, and I don't have to make every stats field atomic deep inside the parsing code. The cost is that file processing becomes effectively serial. The semaphore stays as it is, and I am updating its comment to describe the new behaviour.

Since the catch block runs outside the lock, I wrap the exceptions.add in synchronized(exceptions). I am also dropping the unguarded stats.errors++ there. Before that is right, I still need to check that processCsvFile already counts its own failures, so that errors are neither double-counted nor lost.

In the individual-insert fallback, the loop currently walks all of missingEntities. I will fetch getAllNormalizedNumbers() once, turn it into a set, and skip any entity whose mobileNumber is already in it. This probably assumes mobileNumber holds the normalized form, which needs a look. It also loads every stored number into memory. A test should run several files concurrently and check the totals, and should check that numbers already present are not re-inserted.